The ranking screen, the ranking layout setup, the menu builder and the list and menu-panel painting code in the main game class use local variable names that say nothing about what they hold, such as iij, strA, str, str2, offsetYX, fdd, fdd2, i5, j, doit, aligni, iiij, barYY, whichX and all. Anyone changing this drawing code first has to work out what each one means. The locals should be renamed to describe their roles, with no change at all to what is drawn, where it is drawn, or how the menus behave.

The code already has comments explaining what gameVars[19], [20] and [21] mean and why the flag crop offset differs per image. But the locals those comments describe still carry opaque names. In the ranking painter the loop index iij is really a rank position that indexes rankOrder. strA is the "N. name" label. str and str2 are the "+ hole score" and total score strings. offsetYX is the vertical crop applied to the flag image. In the screen-16 setup, fdd is the usable list height and fdd2 is how many rows fit. Elsewhere, i5 counts the items in the screen-5 menu, j in buildMenuItems is the menu width, and doit is the text colour. aligni is the y coordinate of the row text, iiij is the y of the up and down arrows, barYY is the blinker y, whichX and whichY place the player flag, i2 picks the title line, and all is the 13-frame tile strip.

I'll rename each one for what it does: rank, nameText, holeText, totalText, cropY, listHeight, rowCount, itemCount, width, textColor, textY, arrowY, blinkY, flagX and flagY, line, and strip. In paintList, finalDeltaY also becomes listHeight, which matches the name used in the screen-16 setup. Both are computed from getListHeight(), although in state 4 paintList overrides it with a formula based on the screen height.

Some things I'm leaving alone on purpose. i3 in paintList stays, and so does the reuse of j for the rotating label index further down that method, because that j is a separate local from the one I rename in buildMenuItems. The ii loop counters stay too. I'm also not touching expressions that look odd, such as "screenWidth - 0 * 2", "offsetY + (1)", the empty-string appends, or the flag crop branches where 10 and 12 share a ratio. Folding any of them would be a behavioural-equivalence question I'd rather not mix into a pure rename. I could go further and extract helpers for the repeated outlined-text drawing in the two ranking branches. That would turn a mechanical rename into a structural change, so it belongs in a separate change.

The main risk is shadowing or collisions. None of the new names can clash with a field or another local in the same scope. width, line and strip are common words, so I need to check that the enclosing methods have no existing locals or parameters with those names. Field names are a different problem: a local named like a field compiles fine and silently hides the field for the rest of the method. The two arrowY locals sit in separate if blocks, so they don't conflict. listHeight in paintList and in the screen-16 setup live in different methods. The screen-16 arithmetic is unchanged, including the rowCount >= 2 guard that keeps the division by gameVars[20] - 1 from hitting zero.

Every renamed local is private to its method, so no other file should need edits. Still, I'll search the project to confirm that nothing refers to these names through reflection or string lookups. That is unlikely in this code.

There's no logic change to test directly. The useful checks are that the project compiles and that the screens render identically before and after. That means the ranking screen with one human, several humans and computer players, the flag crops for flag indices 10 through 13, the screen-5 menu with and without gameVars[22] set, and a scrolled list showing both arrows. Comparing screenshots in the emulator would be the most reliable way to confirm nothing shifted.